Across the robot-log utilities there are small pieces of redundant or awkward code. One example is the resource lookup in FaqRankRecover, which declares its SQL string early and assigns it later. The code should read more plainly, with no change in behaviour.

In FaqRankRecover's resource lookup, keyColumn starts as a double-quoted KEY and becomes a backtick-quoted KEY when dataBaseMetaUtil.isMySQL() is true. The variable `sql` is declared bare at the top and assigned once after that branch. The split declaration does nothing except leave a window where `sql` is unassigned. I will declare and initialise `sql` where the query text is built. The query itself stays as it is: it filters on the quoted key column and on PLATFORM bound to "all", and it returns the first row's MESSAGE or falls through.

This is the same kind of tidy-up going into the sibling classes, such as dropping redundant casts, boxing and null checks. So I keep this one minimal and don't merge the getResource implementations. There is nothing new to test. An existing or quick test should still pin down that a MySQL connection uses backticks, that other dialects use double quotes, and that the first row's MESSAGE is returned.